The home screen activity with the bottom tabs does not build against the AndroidX Fragment and Material TabLayout APIs. It calls fragment-manager, transaction and tab methods through short, unclear names (`g`, `m`, `TabLayout.f`, `tab.f()`, `a(...)`) that are not the public API. It also imports the call tab fragment from the wrong package. Opening a chat from an intent goes through a generic start instead of the answering flow. The goal is a screen that compiles and keeps its current tab, restore and chat behaviour, with incoming chats opened for answering.

Today the activity builds four fragments: call, contact, AR and mine. It adds them to `R.id.fragment_container` under tags and switches between them by showing one and hiding the rest in `showFragment`. The tab strip is built in `initTabs` with one custom view per fragment. All of this is written against types and methods with unclear one-letter names. The fragment manager is typed `g`, the transaction `m`, and the listener `TabLayout.f` with callbacks `a`, `b` and `c`. Tabs are fetched with `tabLayout.a(i)`, and commits use `f()`. The manager itself comes from `this.z()`. None of these match the AndroidX or Material signatures the project compiles against, so the class probably does not build at all.

The fix is mostly a faithful mapping onto the real API, keeping every call's meaning. The `b` callback is the one that calls `showFragment` with the tab's position, so it is `onTabSelected`, and `tab.f()` there is `getPosition()`. The other two empty callbacks become `onTabUnselected` and `onTabReselected`. `tabLayout.a(position)` returning a tab maps to `getTabAt`, `tab.m()` to `select()` and `tab.a(view)` to `setCustomView`. Registering the listener maps to `addOnTabSelectedListener`, and the two-argument tab add maps to `addTab(newTab(), false)`. On the fragment side, `z()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The string lookups become `findFragmentByTag`, the three-argument `a` becomes `add`, `f`/`c` on a fragment become `show`/`hide`, and the no-argument `f()` becomes `commit()`. The overridden `a(Fragment)` that fills the fragment fields is the activity's attach hook, so it becomes `onAttachFragment`, with the matching super call.

I am keeping `onAttachFragment` rather than moving to a `FragmentOnAttachListener` registered on the manager. That would reorder when the fields get filled during restore. The null-only assignment logic in that method depends on running before `onCreate` looks the fragments up by tag. I am also keeping `commit()` rather than switching to `commitNow()`, because I want to match the present commit semantics, not change timing.

Two non-mechanical fixes ride along. `CallFragment` belongs in `com.huawei.ar.remoteassistance.home.view.fragment`, not the unnamed package, so the import changes. I still need to confirm that class exists there with a static `newInstance()`. `openChat` reads `chat_type` and `chat_data` from an intent, which is the path for an incoming chat. It should call `ChatActivity.startAnswer` rather than `start`. I need to check that `startAnswer` takes the same context, type string and `WsResultData` arguments.

The edge cases stay as they are. `showAccountErrorDialog` ignores positions outside `0` to `getTabCount() - 1` and tolerates a null tab before selecting. Tabs are added with `false` so building the strip does not fire selection early. On restore, only the tags that are not found get new instances, so no fragment is attached twice. Tab order still comes from the `fragments` list, not the add order.

A test should pin down four things. Selecting each tab shows exactly that fragment and hides the other three. Recreating the activity with saved state restores `currentTab` and leaves exactly one fragment per tag in the manager. `showAccountErrorDialog` with an out-of-range index changes nothing. Launching with a chat intent routes into the answering path of `ChatActivity`.